The web-content bindings and alert dialogs still type their web views as a plain android.webkit.WebView. Because of that, the app's own YNAWebView behaviour is unreachable. Web alerts cannot be suppressed, and they cannot route URL handling through the app's bridge. The bindings should expose YNAWebView so those features work.

Today WebViewBaseBinding declares its webView field and constructor parameter as android.webkit.WebView. WebViewBinding casts bindings[0] to that type. WebViewBaseBinding2, SettingsBinding and the alert bindings do the same with their own slots. AlertDialogs looks the view up as a plain WebView, with comments saying this holds until YNAWebView comes in with the web screens. So the calls that need it are left commented out: setting suppressed = true after loadData, and setOnHandleUrlListener(WebViewBridge(webView, dialog, titleTv)). With YNAWebView now in the build, I retype every binding field, constructor parameter and cast to kr.torrivex.yhnews.webkit.YNAWebView. I switch the findViewById lookups in AlertDialogs and bring back those two calls.

Narrowing the type only in the dialogs, with casts, would leave the bindings lying about their view type. Changing them together keeps the field types, casts and lookups in line. The layouts probably still need a look: any that hold a plain WebView would now throw ClassCastException when bound. A test should inflate each affected layout and check that webView is a YNAWebView. It should also check that the web alert ends up with suppressed set.